Some byte-conversion helpers in ByteUtil carry leftover no-op steps: a zero local OR'd into the short read result, and an `& -1` mask on the int in writeInt. These obscure the intent and make readers wonder about hidden behavior. Tidy them so the code plainly states what it does, with identical results.

The short read helper, after its bounds check, declares a local `v` set to 0 and ORs it into the combined high and low bytes before casting to short. ORing with zero never changes the value, so `v` is dead weight. In writeInt, `value = value & -1` masks an int with all bits set, which also leaves it unchanged. Both look like they might do something, such as sign handling, but neither does. I drop both so the expressions read directly. The bounds check and the per-byte `& 255` masks stay as they are, because those do matter for sign extension.

The behavior must be bit-for-bit the same. A test should round-trip values with the high bit set in each byte, such as negative shorts and ints and 0xFF patterns, and check that an offset too close to the array end still throws ArrayIndexOutOfBoundsException. Other files in this cleanup probably need the same look.